This file still imports a handful of types from packages that do not provide them: async.TaskScope, constraints.LayoutMeasurer and LayoutScope, flow.StateSource, ids.ContentId, measure.LayoutPolicy, navstack.BackStackEntry, tablescreen.MeasurerSemantics, tasks.WorkItem and WorkRunner, and units.Direction and ScreenDensity. Because those imports cannot be resolved, the file does not build, and everything that depends on it is blocked. Each of these names should refer to the real type the code means: coroutine scope, back-stack entry, density, layout direction, the localized content id, and so on. The screens and tasks should then build and behave as written.

The file refers to its collaborators through short local names: TaskScope, LayoutMeasurer, LayoutScope, StateSource, ContentId, LayoutPolicy, BackStackEntry, MeasurerSemantics, WorkItem, WorkRunner, Direction and ScreenDensity. Today each of these is imported from a package that probably does not define it, such as async, constraints, ids, navstack, units or tasks. Every use in the body therefore fails to resolve, and so does every signature that mentions one of them.

I see two ways to fix this. I could rewrite every use site to the real type name. Or I could keep the local names and point the imports at the real types with `as` aliases. The file already uses aliases elsewhere, for CreationParams, FactoryEntryPoint, InjectingViewModelFactory and ActivityEntryPointImpl. Aliasing keeps the body untouched, which means a much smaller change with no chance of slipping up in a rename, so I'll alias.

Most of the mappings follow from how the names are used. TaskScope is kotlinx.coroutines.CoroutineScope, which matches the suspend (CoroutineScope) -> Unit jobs used around the project. BackStackEntry is androidx.navigation.NavBackStackEntry. Direction and ScreenDensity are Compose's LayoutDirection and Density. WorkItem and WorkRunner are OkHttp's concurrent Task and TaskRunner. StateSource is flow.ReadOnlyStateFlow. ContentId is localization.LocalizedText, which is also the type VideoItem uses for its itemId, so passing ids between the two stays consistent. MeasurerSemantics is app.ui.SemanticsLambda. LayoutMeasurer, LayoutScope and LayoutPolicy map to b3.s_2, b3.o_2 and y1.m0_2. Those names are unclear, so I'll check that their members match what the body calls: measure, placement, and policy methods.

There are some edge cases. ValueStream and WorkQueue keep their current flow and tasks imports, so I need to make sure those packages still hold them, because the neighbouring names move away from those packages. An alias only works if the real type offers the members and generic arity the file uses. For example, ReadOnlyStateFlow must expose whatever value access the body relies on, and LocalizedText must support equality if ContentId is used as a key. Other files that import the old placeholder types probably need the same treatment. Once the old packages have no users left, they can go.

The first check is that the file compiles with no unresolved references. Beyond that, a test should run a screen that measures with the layout types under a right-to-left Direction and a non-default ScreenDensity, and confirm the layout follows both. It should also check that navigation reads arguments from a NavBackStackEntry correctly, and that work scheduled through WorkRunner actually runs.